The viewer dialog decides disk capacity by comparing the viewer device preference against hard-coded "CD" and "DVD" strings. If the preferences side ever spells these values differently, the size check quietly falls through to the largest capacity. Both sides should share one definition of the device values.

Today ViewerDialog reads ProgPreferences.instance().getViewerDevice() and compares it with the literals "CD" and "DVD". A match sets iMbAvail to 675 or 4675 megabytes. The comment says any other device setting gets the largest size. Because of that fallback, a mismatch between the string the preferences GUI stores and the one this dialog expects causes no error. It just hands out the biggest capacity, so a CD viewer could be built too large to fit. The fix is to compare against constants owned by the preferences side, in OtherFields, so writer and reader share one definition. The same cleanup is happening for the "dbwebsite" name elsewhere.

I'd rather reference OtherFields' constants than add a device enum or a capacity lookup. Those would widen the change beyond replacing the literals. The equals call stays on the stored value, so a null device setting would still throw as before. OtherFields probably needs CD and DVD exposed as public constants, and the place where it stores the setting should use them too; I still need to check that. A test should check that each stored device value yields the expected capacity.